The home screen gives no way into the freeform chat. A user on home can pick a plan and open a lesson, but cannot start an open conversation that isn't tied to a lesson. Home needs a visible "Chat" button, placed in the home layout under the plan selector and ahead of the lesson cards, that opens the freeform chat's setup screen. The home screen tests should expect this button for every plan, including the locked one, and check where tapping it leads.

Today the home route composes the plan selector and then one card per lesson of the selected plan. HomeScreenTest pins the screen's texts exactly: the selector's labels, then the lesson texts. Once the freeform chat's button sits in the home layout, right after the plan selector card and ahead of the lesson path, a "Chat" text appears between the selector's labels and the first lesson's texts. That holds for both plans. With the beginner plan it comes before "Introducing yourself". With the advanced, all-locked plan it comes before the locked texts. So both expected lists in the existing text test need "Chat" at that position. The class's doc comment also has to mention the button.

I'm putting the button in the layout rather than making it a lesson card because it doesn't depend on the plan or on the lesson load. It should stay present when the plan changes. The layout sends the view model's OpenChatAction through onAction, the same way the selector does, so navigation stays with HomeViewModel. Whether the view model really routes that action to "chat_freeform_configuration_screen" is something I still need to check on the view-model side. The string resource behind the label, home_freeform_chat, should read "Chat", since the tests match that text exactly.

The new test should start at home, invoke the "Chat" button and wait, advancing the clock, until navController's current route is "chat_freeform_configuration_screen". That pins the whole path from the button's click through the action to the navigation. The updated text assertions pin where the button sits and show that it survives the switch to the locked plan.